On the feeding statistics screen, the week tab's daily-average line does not show the server's value properly. With a weekly average of 2.5 portions it should read "Average a day" filled with "2.5" plus the plural feeder unit. Today a fractional value is probably dropped or rounded, or the unit is missing. Owners need the real figure.

The only change is a test in StatisticsJobsTest. It opens FeedStatisticsActivity against a local API that answers d3/feedAndEatStatistic with weeklyPartAvg of 2.5 and two days of items. It first waits for the bar chart's tv_content to settle on the day view's "0" plus the D4s_feeder_unit string, then taps tv_time_week. After that it expects Average_a_day formatted with "2.5" and D4s_feeders_unit. The week average probably gets turned into an integer somewhere, or loses its plural unit, but the formatting code still needs a look before I decide whether the screen needs fixing.

I build the expected text from resources rather than hard-coding English, so the test does not depend on locale. Waiting on the day view first keeps the tap from racing the first load. After the tap I await without asserting, then assert with assertEquals, so a failure reports the actual text instead of just timing out. The test pins three things: the decimal must survive as "2.5", not "2" or "2.50", the plural unit must be used, and the Average_a_day wrapper must surround them.